The map tests only check that a refresh updates the device data, not what the map actually shows. We need coverage for two real cases. After the app is paused and resumed, a server-side rename must still redraw the markers without duplicating them. A device whose icon path is not an image must keep the default pin instead of breaking marker creation.

The current map refresh test renames device 3 on the stub server and then waits until GlobalData.devices holds the new name. That proves the data refreshed. It says nothing about the GoogleMap's markers, and it never leaves the activity. The risky path is leaving and coming back. If refresh stops on pause and restarts on resume, the restarted refresh could fail to redraw, or it could add a second set of markers. So the new test keeps the GoogleMap returned by openMap and runs main.pause(), idle(1000), main.resume(). It then renames device 3, waits for marker(map, "Charlie Renamed"), and asserts the map holds exactly 3 markers, which catches duplicates.

For the icon case I use serveWith from the base class. It restarts the stub server on a copy of the data where device 3's icon points at "data.json", which is not an image. The test asserts that Charlie Truck's marker icon stays null, meaning the default pin. The map code that loads icons probably has to tolerate a failed decode. I still need to check that path, since it sits outside this test file. The test needs a JSONObject import.